The canvas method that switches to a new stage is called `push`, but it replaces the current stage; stages never stack. The name makes readers expect a stack and a way back. I want it renamed to `setStage` so the name matches what it does.

In MessageDialog there are two places that go back to the main menu. One is the branch taken when the pay check does not lead to a revive. The other is the `returnToMenu` path when the dialog closes. Both build a fresh `MainMenuStage(true)` and hand it to `Main.canvas.push`. That method takes the old current stage and clears it, and its own comment says stages do not stack. So "push" is misleading. Someone reading these call sites could assume the game stage survives underneath the menu, or go looking for a matching pop. I will only rename it, not turn it into a real stack or add a pop. Nothing in the game needs to return to an earlier stage, and the clear-and-replace behaviour should stay as it is.

The rename has to reach every caller in one go, or the build breaks. Those callers are these two dialog paths, plus MainMenuStage.start, PromptScreen, OptionDialog, GameStage's end-screen and return-to-menu handlers, and Main's startup. The test helpers in Phone and MainMenuTest also call it. Behaviour does not change, so the existing menu and game-start tests should pass as they are once they use the new name. A useful extra test would check that setting a new stage clears the previous one.